The compact store info card still colours its open/closed indicator with the old status-colour helpers. The theme now provides semantic positive and negative content colours. The card should use those so it stays consistent with the rest of the design system.

StoreInfoCompact reads its two indicator colours at the top of the composable, because the Canvas draw block is not a composable scope and cannot read MaterialTheme. Today those values come from openStatusColor() and closedStatusColor(), which are function-style extensions on the colour scheme. The surrounding components are moving to the Pik design-system vocabulary. The theme now exposes positiveContent and negativeContent as properties on the colour scheme, so I'll switch activeColor to positiveContent and inactiveColor to negativeContent, and replace the two imports.

I keep reading the colours outside the Canvas rather than moving them inside, for the same scope reason as before. The draw logic and the animateContentSize behaviour don't need to change. Other callers of the old status helpers probably need the same migration, and I still need to check whether the old helpers can be removed. A screenshot test of the open and closed states would confirm the indicator picks up the semantic colours in both light and dark themes.